Translated text never appears in the app. The localization loader reads each supported locale's asset, but every locale ends up reported as failed, so the loader always comes back empty. A German device then shows the English "Style" instead of "Stil". The loader should keep every locale whose asset parses. It should log only the locales that are genuinely missing or unreadable, and those failures should go through the project's Kermit-based logger.

Right now each locale's JSON is parsed and null-checked. The parsed value is then handed to an opaque helper, `android.support.v4.media.session.b_2.a`, and the code follows it with an unconditional `throw null`. So even a locale that parses cleanly lands in the catch block and is logged as "Failed to load localization for …". Nothing is ever added to `results`. The fix is to drop the helper call and the throw, and add `new Pair(locale, (Map) parsed)` to `results`. I am not trying to work out what the helper was meant to do. The parsed JSON is already the map we want.

The catch path also has to move from the old `logging.Logger`/`LogLevel` to Kermit's `Logger` and `Severity`. The level guard keeps the same shape, with `getConfig().getMinSeverity()` compared against `Severity.Error`. The write becomes `processLog` with the same tag, throwable and message. A null asset still fails the non-null check and is logged, which is the behaviour I want for locales that don't ship a file. Other call sites of the old logger probably need the same migration, which is worth checking.

A test should install a capturing Kermit log writer and run the loader. It should check that only the locales with assets (English and German) come back, with real values such as "Stil" and "Camera access". It should also check that the remaining locales are each logged, including "fr".